In AdManager, the two close-button click handlers call the click tracker through its fully qualified class name, com.evlerio.tracking.ClickTracker, while every other dependency is imported. This is noisy and inconsistent. The calls should read like the rest of the class, with no change in behaviour.

AdManager has two close handlers that call com.evlerio.tracking.ClickTracker.get().trackClick on the clicked view. One is on closeView in the inline ad path, before it notifies inlineListener. The other is on close, the button that re-renders the current page at its anchor. Both spell out the full package name inline. Nothing breaks because of this. It is only clutter, and the rest of the file relies on imports for classes such as ReadingFeature and NativeAdContainer.

I'll add an import for com.evlerio.tracking.ClickTracker next to the other imports and shorten both calls to ClickTracker.get().trackClick. Before that, I need to confirm that no other class named ClickTracker is already imported or declared in this file, since the full name might have been there to avoid such a clash. The behaviour stays the same, so there is nothing new to test. Compiling the file and running the existing close-button tests is enough.